In the event detail screen's response handling, the list parsed from the response's "commentList" data is held in a local variable with the generic name dataList. Beside enterlist, that name does not say what the list holds, so the parsing code is harder to follow. The variable should be named for the comments it holds, with no change in behaviour.

The handler starts the local dataList as an empty ArrayList of Event. When dataJson's "commentList" is not empty by BeanUtils.isEmptyJson, it replaces it with the list Gson parses using a TypeToken for List of Event. The very next block builds enterlist from "enterlist" in the same way. The generic name hides the fact that this list holds comments. I want the local named commentList so it matches its JSON key and reads alongside enterlist. The type, the starting empty list and the parsing condition all stay as they are.

Before renaming I need to check the rest of the method for any later use of dataList. Each one must move to the new name. A field called dataList would also need checking: once the local no longer shadows it, any leftover dataList would quietly point at the field and the build would not catch it. Renaming the variable rather than adding a comment keeps the meaning at every place it is used. A test should confirm that comments parsed from the response still reach wherever they are used.